The shared theme colour constants follow an inconsistent naming style. `colorFFE4E6EA`, `colorFF1086FF` and `localExtensionColorScheme` start lowercase, while the rest of the theme API uses PascalCase top-level names like `LocalExtensionColorScheme`. The theme constants should be renamed to the PascalCase form expected for Compose constants and composition locals, and every caller updated so the club and forum UI keeps building.

In this file, `ForumImageDetail` imports `colorFFE4E6EA` from the theme package and passes it as the `inactiveColor` of `HorizontalPagerIndicator`. The active colour already comes from `LocalExtensionColorScheme`, so the two imports sit side by side in different casing. The cause is the theme declarations, not this screen. Once the theme constant becomes `ColorFFE4E6EA`, the lowercase import no longer resolves. The only change needed here is the import and that single use.

I'm choosing a straight rename over a deprecated lowercase alias, because all known callers can be switched at once. These include the nest-comment hint, the editor top bar, the comment image input, the stock tag finder, and the post publisher, which also still uses `localExtensionColorScheme`. Any remaining callers elsewhere still need a search. There is no behaviour to test: the colour values are unchanged. A successful compile and a glance at the pager indicator colours are enough.